The main scaffold's top bar is built on its own, separately from the one other screens use, so its title and menu button can drift out of step. It should show the app name and a menu button that opens the drawer when closed and closes it when open.

Right now `MainScaffoldTopBar.invoke` calls Material3 `TopAppBar` directly. It passes `mainScaffoldTitle` as the title and a `MainScaffoldNavigationIcon(scope, drawerState)` as the navigation icon. That gives the main scaffold its own bar, apart from the shared one. I'm not sure what `MainScaffoldNavigationIcon` does on a click: whether it only opens the drawer or also closes it. I want a single top bar that shows the app name and the menu icon, so I'll add a shared composable that takes only an `onNavigationClick` lambda. It will also carry the experimental-API opt-in that `TopAppBar` needs.

I'm passing a lambda rather than the scope and the drawer state. That way the bar knows nothing about drawers, and this class, which already holds `scope` and `drawerState`, makes the decision. On click it launches a coroutine, because `open` and `close` are suspend calls, and checks `drawerState.isOpen` to choose between closing and opening. If the user taps during an animation, the choice follows whatever `isOpen` reports at that moment.

The `TopAppBar` import moves out of this class and `kotlinx.coroutines.launch` comes in. `mainScaffoldTitle` and `MainScaffoldNavigationIcon` may be left unused, so they need a look. The bar probably also needs a `nav_menu` string for the icon's content description. A test should check three things: the bar shows `app_name`, one tap on the menu opens a closed drawer, and another tap closes it again.